The Robolectric tests each build their own anonymous Unity ads listener that records which placements start. OpenVideoTest and SplashAdTest repeat the same four-method boilerplate, differing only in whether a start counts when the watched activity has already opened something. I want that recording shared by every test, so each test shrinks to its intent and new ad tests don't copy the listener again.

Right now unityAdComesBeforeThePlayer in OpenVideoTest registers an anonymous IUnityAdsListener through UnityAds.addListener. It fills a local list in onUnityAdsStart only while shadowOf(main).peekNextStartedActivity() is null, which is how it shows the ad starts before the player is launched. The other three callbacks are empty. SplashAdTest has the same shape, except it records every start without conditions. I'm moving this into the shared AppHost base as a small nested UnityStarts class. Its constructor takes the activity to watch and registers itself, and it keeps a placements list. A null activity means "record everything", which keeps the splash case's behaviour.

I prefer one class with a nullable watched activity over two helpers. The condition is the only difference, and null reads naturally for "nothing to watch". After the move, OpenVideoTest no longer needs the Unity imports, ArrayList or List. It builds UnityStarts with main and asserts that started.placements equals the singleton "video". The ordering check is unchanged: a placement counts only if it starts before any activity has been started from main, and then the player intent for "Mq7Lp2Xa9Rt" must follow. SplashAdTest is edited the same way, passing null.